The home goods tab and its view model are hard to read because of vague or misleading names. Click callbacks take a bare `i` for the row position. Observer lambdas use `pro` and `productlist`. A banner-click local is called `banner`, the same name as the banner view it sits inside. The view model's product list holder is just `liveData`, and the getter for the home index data has a name that says nothing about what it returns. I want these names to describe their contents, with no change in how the tab behaves.

The fragment and the view model work correctly, but reading them takes effort. Several `onItemChildClick` and `onItemClick` overrides name their position parameter `i`. One of them uses it to look up `productList[i]` and stores the result in a local called `list`, although the result is a single product. The home index observer calls its value `pro`, and the product observer calls its list `productlist`. Inside `OnBannerClick`, the cast item is stored as `val banner`, which shadows the `banner` view being configured around it. That makes `banner.id` and `banner.jump_link` look like they come from the view.

The view model has the same problem. The product list `MutableLiveData` is a private field named `liveData`, even though the class holds other live data such as `homeIndex`, `channelUrl` and `themeUrl`. The public getter for `homeIndex` is `getRequestLiveData`, which names the action rather than the data. Each `DefaultObserver.onSuccess` override calls its parameter `baseResponse`, even when the value is a `PddUrlBean` or a `ProductIndex` and not a wrapper.

I am renaming only, not restructuring. The plan is `position` for the click parameters, `product` for the looked-up item, `productIndex` and `products` for the observer values, and `bannerItem` for the cast banner data. In the view model, the field becomes `productList`, the getter becomes `getHomeIndexLiveData` to match the `homeIndex` field it returns, and the `onSuccess` parameters become `data`. The fragment already has its own `productList`, but it lives in a different class and the view model field stays private, so they cannot collide. I am keeping the existing comments and updating the one that names `pro.adv.index_top`.

The getter rename is the only change that reaches beyond these two files. `getRequestLiveData` is public, so any other fragment or activity that observes it will fail to compile until it is updated. I need to search the project for remaining callers. For the `onSuccess` overrides, Kotlin warns when an override's parameter name differs from the supertype's. I should check the parameter name declared in `DefaultObserver` so that `data` does not introduce a new warning. The local rename in `OnBannerClick` also removes the shadowing, so `banner` below that point again refers only to the view.

No logic moves. The `when (position)` branches still map 0 through 3 to the four nav entries, and anything else still falls through to the "in development" toast. The product observer still clears the adapter when `pageNum == 1`. It still shows the empty layout when that first page is empty, and on a later empty page it still calls `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`. `deleteProduct` still removes the item from the same list, now reached through `productList.value`. The debounced click still wraps the captured position in `PositionClickListener`.

Since behaviour must not change, the main check is that the project compiles with no new warnings. Beyond that, a check should confirm four things. Tapping a goods row opens the detail for the product at that position. A banner click calls `requestGoodsUrl` with the clicked item's `id` and `jump_link`. The banner is built from `index_top` after the home index request succeeds. First-page and later-page loads keep their current empty and non-empty handling. If there are view model tests, they should observe the renamed getter and confirm that `homeIndex` is posted before `loadProductList` runs.